The VIP product screen calls RecyclerView, Glide and RxJava through short, unclear method names such as h, U, d, j, g, c, a, u and k. These do not read as the libraries' public APIs. That makes the screen hard to follow and fragile to build against the declared dependencies. It should use the libraries' normal public method names and behave exactly as it does now: the same spacing in the horizontal list, the same avatar placeholder and error image, and the same coupon sorting and display. Other screens need the same cleanup.

The activity does three library-facing things. Its item decoration asks the RecyclerView for the view's position with h(view) and the layout manager for a count with U(). It uses these to give the first item an edge spacing on the left and the last item an edge spacing on the right, with inner spacing everywhere else. The avatar load chains d, j and g with the default avatar drawable before into. The coupon list goes through Flowable.just, then c(Schedulers.a()), a(AndroidSchedulers.mainThread()), u with a Function that sorts using CouponComparator(productType), and k with a Consumer that stores the result in coupons. The comments and argument types make the intent fairly clear, but the names themselves say nothing.

I'm mapping each call to the public API that matches its use. The position becomes getChildLayoutPosition and the count becomes getItemCount. On the Glide side, d is placeholder, j is error and g is dontAnimate, since both image calls take the default avatar. For Rx, c is subscribeOn, a is observeOn, u is map and k is subscribe. The scheduler becomes Schedulers.computation(), which matches the equivalent call in the VIP rights screen.

I keep the operator order exactly as it is so this stays a pure renaming. One thing still needs a look: map comes after observeOn(mainThread). That means the sort probably runs on the main thread, even though the comment says it runs off it. That is worth a separate fix rather than hiding it inside this cleanup.

The same sweep is happening in the team details, VIP rights and run detail screens. Imports such as Flowable, Consumer and Function need to match there too. To verify, the build should compile against the declared library versions. The first and last items should get edge spacing. A failed avatar load should show the default avatar. The coupons should arrive sorted by CouponComparator for the current product type.